This test class keeps a private helper that counts Volley dispatcher threads by scanning every live thread, separate from the project's shared test helpers. The count should come from one shared place, so every test checking for leaked threads uses the same definition.

Right now MedicineBoxJobsTest has a private static volleyThreads() that walks Thread.getAllStackTraces(), keeps threads whose class name starts with "com.android.volley.", and returns the count as a long. Only firstMedicineFromSearchStaysInTheBoxAndReopeningStartsNoThreads uses it. It takes a baseline after newProcess(), reopens the detail screen, adds a found medicine again, and asserts the count has not changed. If this copy and whatever the other tests use ever drift apart, for example on which threads count, the tests could disagree about what a leak is.

I'll delete the local helper and call Host.volleyThreads(), which the test host probably already provides. It returns an int, so the baseline variable becomes an int and assertEquals compares two ints. The test's meaning stays the same: reopening the box and adding a medicine again must start no new Volley threads. I still need to check that Host's version counts the same dispatcher threads the local filter did.